The screens collect view-model state through casts to the unclear type `se.k1_2`, which hides that these values are observable state flows. We want every collection site to refer to the standard coroutines state-flow type instead, so the code reads clearly and matches the library API.

In ScreenLambda, `viewModel.assets` is cast to `k1_2` before it goes to `FlowExtKt.collectAsStateWithLifecycle`. The three nulls with mask 7 let owner, minimum state and context take their defaults. The same `k1_2` cast shows up wherever a screen collects a flow: transactions, the settings timer, payout UI state, the QR result and picker flag, error and loading flags, and the wallet submitting flag. The two flow-collector classes also keep their upstream as `se.k1_2`. The name says nothing, yet `collectAsStateWithLifecycle` in this form is the state-flow overload, so `kotlinx.coroutines.flow.StateFlow` is what these values probably are.

I am choosing to swap the import and the cast type rather than drop the casts, so the change stays small. Removing the casts would depend on what each view-model field is declared as, and I still need to check that. In the Kotlin files I will keep the generic arguments (`StateFlow<*>`, `StateFlow<String?>`) and leave the raw form where the code is already raw. Some files will end up with a duplicate `StateFlow` import. That import is redundant and should be cleaned up.

For testing, the main check is that everything compiles. Beyond that, each screen should still show its collected values the same way as before.